Several static helper methods in class x have misleading parameter or method names. The names say "browser", "banner" or "form", but each value is cast to a different component type. Rename them so readers understand what each helper actually expects.

Class x has small static helpers that take an Object and cast it to a component type before calling a method. In setActiveTextColor the parameter is named `browser`, but it is cast to u5e95u90e8u5bfcu822a, a bottom-navigation type, to call 置文字激活颜色. `defineBanner` casts its `banner` argument to u9875u9762u4e00, a "page one" type, and calls $define. setLayout calls its parameter `form`, but the value is cast to the panel type u9762u677f. None of the casts or calls is wrong. The names just mislead anyone wiring these helpers up, and the companion VPNUtils file is getting the same kind of renaming, for example downEngine becoming listBox.

I'll rename the parameters to nav, page and panel, and rename defineBanner to definePageOne so it matches the type it casts to. The parameter renames are local. The method rename is not, so every caller of defineBanner needs updating, and I still need to search the project for those callers. Behaviour doesn't change, so the check that matters is that everything compiles with no remaining references to the old method name.